Importing a shared measurement fails for a user who has no folders yet: the import has nowhere to put the data and throws. It also only works when the import finishes on the home screen. Failed or cancelled imports can leave the progress dialog open with no feedback. Imports should land in a new default folder when none exists, open the measurement list from any screen, and always close the dialog and report real failures.

Today ImportInteractor picks a target folder by matching the imported title, and otherwise falls back to folders.first().id. That throws when the user has no folders at all, and nothing in MainActivity handles the throw. I want the fallback to be folders.firstOrNull(), and when that is null, a fresh folder created through CreateDefaultFolderInteractor with FolderType.DEFAULT. That is the same path a first series already uses, so the folder matches what the app normally creates. I would rather reuse it than insert a FolderEntity by hand from the importer. The interactor becomes a new constructor dependency, so the Dagger component has to pass createDefaultFolderInteractorProvider.get() as a new last argument to the ImportInteractor constructor in getImportInteractor(), and the generated ImportInteractor_Factory has to take and forward it as well.

In MainActivity, navigating with action_homeFragment_to_measurements_list assumes home is the current destination, so I'll navigate straight to measurementListFragment instead. I'll dismiss the dialog once, at the top of the result callback, and add an error callback. It stays silent for ImportCancelledException, which rolls the import back, and shows import_measurement_failed for any other throw. A test should sign in a user with no folders, import a share, and check that a default folder exists and that the list screen shows the measurement.